The notice-view binding class and its sibling layout bindings call the ViewDataBinding super constructor with the arguments in the wrong order. They also give callers no typed way to inflate the layout or bind an existing view. The super call needs fixing, and activities and fragments need a straightforward way to obtain these bindings by type.

Today ActivityNoticeViewBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The current order does not match that, so I reorder the call to super(_bindingComponent, _root, 0). The zero stays, because this layout observes no local fields. The other binding classes have the same mistake and get the same fix. Where a layout has one include, as with layoutRv, the count stays 1.

Callers also have nothing typed to construct these bindings. I add static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.activity_notice_view. The single-argument version passes a null root and no attach. I also add a bind(View) that uses the default component and casts the result. A test should inflate the layout and confirm the three TextView fields are non-null, and confirm that bind on an already-inflated view returns the same typed binding.